In ScanEngineUtils, the reactive scan pipeline uses opaque single-letter names. Calls like c.a, .b(w.q.a.d()), .a(w.k.b.a.b()) and emitter.a(), and the emitter type i_2, make it hard to tell which thread the scan runs on, where results are delivered, or how completion is signalled. It should read with the RxJava 1 API names it stands for, with behaviour unchanged.

Today the scan wraps runScan in c.a<AppInfo>, then chains .b(w.q.a.d()), .a(w.k.b.a.b()) and .a(ScanResultObserver(callback, this)). runScan takes an i_2<in AppInfo> and ends by calling emitter.a(). In RxJava 1 terms I read this as Observable.create, subscribeOn the io scheduler, observeOn the Android main thread, subscribe, and Subscriber.onCompleted. So I rename each call to that meaning, swap the imports for rx.Observable and rx.Subscriber, and change runScan's parameter type to Subscriber<in AppInfo>. I keep the `in` variance. I write the two schedulers fully qualified rather than adding imports. I don't restructure anything else, so the ordering and the single completion at the end of runScan stay the same.

This only works if these names map exactly to the real RxJava 1 classes. SecurityScanView, HMediaService and NotificationListActivity get the same renaming, and I need to look at what ScanResultObserver extends so it still fits subscribe. There is no new behaviour to test. A check should show the scan still emits on a background thread, delivers AppInfo to the callback on the main thread, and completes once, including when apkFile is null.